The monotonicity value that functions return from `getSign()` is spelled out as bare numbers. Results use 1, -1 and 0, and the "not computed yet" cache marker in the linear-by-part int-to-long function is `Integer.MIN_VALUE`. Each implementation repeats these literals, so a reader has to guess what 0 means, and implementations can quietly drift apart. The interface should expose named values for "strictly increasing", "strictly decreasing", "other" and "unknown", and every implementation should use them. This makes the contract readable and consistent. Redundant casts in the same code should also be cleaned up.

Today `LinearByPartIntToLong` caches its monotonicity in `_sign`. The constructors, `addControlPoint` and `removeControlPoint` all reset it to `Integer.MIN_VALUE`, and `getSign()` recomputes it when it sees that marker. `computeSign()` returns 0 when there are at most one y value, or when the first two y values are equal. Otherwise it picks 1 or -1 from the first step and walks the rest of the points. It falls back to 0 as soon as a step breaks strict increase (`y <= lastY`) or strict decrease (`y >= lastY`). The logic is fine. The problem is that the meaning lives only in literals and a trailing comment.

The cubic splines in float and double, and the constant-sign `getSign()` stubs in the int-to-int and long-to-int linear functions, use the same 0/1/-1 convention. So I want one shared vocabulary. It should live on the function interface, `FuncBounded`, where the other classes already refer to it as `FuncBounded.SIGN_OTHER` and friends. Here I can use the names unqualified, probably because `FuncIntToLong` inherits them. I considered a local constant for just the cache marker. That would fix only the least visible literal and leave the results as raw numbers, so I put everything, the unknown marker included, into the shared set.

The exact numeric values of the new constants need a look. Callers elsewhere may still compare `getSign()` against literal 1, -1 or 0, and those comparisons break if the values differ. The unknown marker also must not equal any value `computeSign()` can return. If it did, the cache would not stick for that result, and every call that produced it would recompute. The result would still be correct, just wasteful. I keep every invalidation point, the constructors plus both mutators, using the same name, so none is missed.

While I'm in `getValue`, the `(long)` cast around `getInterpolatedValue(...)` is probably redundant, because the helper probably already returns `long` for long endpoints. The long-to-int variant likewise drops its `(int)` cast. Before removing either cast I'll confirm the helper's return type, because removing a narrowing cast that is still needed would not compile. The same cleanup covers the needless `(double)` in `CubicSplineWrappedFloat.setScaleX`.

A test should pin down `getSign()` for strictly increasing points, strictly decreasing points, a flat first step, a later non-strict step, and zero or one point. It should compare each result against the named constants. The test should also check that `addControlPoint` and `removeControlPoint` invalidate the cache: add a point that breaks monotonicity and expect the result to change from increasing to other.